Our views still cast every findViewById result explicitly, for example (Button) findViewById(...). The casts are redundant under the current generic findViewById API, add noise, and raise lint warnings. The lookups in ListRolDialog and the other activities, fragments and dialogs should drop these casts while keeping the same behaviour.

In ListRolDialog's setup, btnSelecionar, btnCancelar and the ListView mList each come from findViewById with an explicit cast. Since the framework declares findViewById as a generic method returning T extends View, the type is inferred from the assignment target, so these casts do nothing at compile time. At runtime the check is the same as before, because the implicit cast to the declared type still fails if the id points to the wrong kind of view. I drop the casts and keep the declared types Button and ListView. I don't switch to var or to view binding, since that would be a larger and different refactor.

The same cleanup goes across the codebase so the warnings disappear everywhere and not only here. That includes activities, EtapaFragment's dialog.findViewById, and fields such as FloatingActionButton or SwitchCompat. The generic signature probably requires a sufficiently recent compileSdk or support library, which I still need to check. There is no behaviour to test beyond the project compiling and the dialog's buttons and list still responding.